The push client's main class no longer builds against the reworked push layer. The MQTT connection it talks to has been replaced. The event bus is now the greenrobot one. Model save and destroy results come back through one shared completion callback instead of per-model callback types. The in-house Base64 helper is gone. The client should build and behave as before: publishing, subscriptions, events, status, registration, installation save and delete, and encrypting stored values. Values encrypted before the update must still decrypt afterwards, so existing installs keep their stored installation id.

Today this class reaches the broker through `PushManager.getInstance(...)` in every publish, subscribe, unsubscribe, event and status path. `isReceivedMessage` first calls `getInstance` and then the static `isMessageReceived`. The new connection class exposes `getInstance(Context)` with the same role, so I am switching each call site over one for one. I am keeping the argument order and the early returns that guard them: the slash check in publish, and the `DISCONNECTED` shortcut in the status call. In `isReceivedMessage` I keep the `getInstance` call ahead of the static lookup, because the instance probably has to exist before the received-message cache is meaningful.

The import changes follow from the same rework. `eventbus.EventBus` becomes `de.greenrobot.event.EventBus`, matching what the new connection class uses. Installation deletion currently passes a `SaveableModel.DestroyCallback`; the model now takes a `net.melsatia.CompletionCallback`. The `onSuccess` body still hands `installation` to the caller. I also need to check that the error override matches the callback's actual method name, because the old save callback used `onError`.

The registration and installation-save paths each build an anonymous `AsyncTask` inline. That captures the enclosing client implicitly and buries the success and failure handling where it can't be exercised on its own. The installation task also calls the old `iModel.save(callback)` with a `SaveCallback`, which no longer exists. Rewriting the anonymous task against the new `save(CompletionCallback, RequestInterceptor)` would still leave both problems in place. So I am moving each into a small named `AsyncTask` subclass that receives the client and its inputs explicitly, and run both on `THREAD_POOL_EXECUTOR` as now. The registration one has to keep exact behaviour. On success it sets `registeredOnce = true`, clears `registering`, and calls `PushService.performAction(..., "START")` only when `isReregister`. On failure it clears `registering` and calls `retryRegistrationBackoff()`. Those fields and that method are reached from inside the client now, so I need to check whether they are private and give the new class package-level access if so. The installation one must report `clbk.onSuccess(installation)` or `clbk.onFailure(t)`. I still need to look at whether an interceptor should be passed through, since `RequestInterceptor` is used here.

For Base64, `encrypt` currently calls `Base64Codec.encode(..., 2)` and `decrypt` calls `Base64Codec.decode(s, 0)`. I am switching to `android.util.Base64` with the same flag values. For the platform class, 2 is NO_WRAP and 0 is DEFAULT, and DEFAULT decoding tolerates the unwrapped output. That matters because `Installation.onSaved` stores the installation id through `client.encrypt`, and anything already in preferences must still decode.

Other code referencing `PushManager` or the old callback types will need the same treatment. That includes `PushService` and anything that posts or listens on the event bus, and I have to sweep for those separately.

Tests should pin down several things. An `encrypt`/`decrypt` round trip should return the original, and a value produced by the old codec with flag 2 should decrypt to the same text. Registration success should set `registeredOnce`, clear `registering`, and start the service only on reregister; failure should clear `registering` and trigger the backoff. Installation save should route success and failure to the caller's callback. Deletion should deliver the installation on success. A publish with a slash in the channel or user should still fail before touching the connection.